On a first start with no account, the launcher now opens a welcome screen, not the Connect login screen, and the Home-with-Connect tests still assume it goes straight to login. Their helper that logs in to Connect from a fresh launch therefore breaks. It also repeats the username, password, OK press and terms acceptance that the Connect test fixture performs. The Home tests should reach Home through the welcome screen's Log in button, the way a new user does. Other test classes also want to reuse the tab-counting and tab-lookup helpers.

Right now `connectHome` builds `LauncherActivity`, follows it and treats the result as the login screen. It types "demo.user@example.com" and "demo1234" into `connect_username` and `connect_password`, clicks `connect_ok_button`, accepts the latest `AlertDialog` with its positive button and idles the main looper before following on to Home. Now that the launcher starts `ConnectWelcomeActivity` first, the activity it follows to is the welcome screen. Looking up the login fields there fails.

I could add a welcome-button click inline here. But `ConnectFixture.host()` already encodes the launch path, and it has to change for the welcome screen anyway. I'm giving it a `fromWelcome` helper that asserts the welcome class, clicks the button it is given (`R.id.connect_welcome_login_button` from `host()`) and follows. I'm also adding `typeUserAndAcceptTerms`, which does the typing, OK press, terms acceptance and idle using the fixture's `USER` and `PASSWORD`. `connectHome` then becomes `ConnectFixture.host()` plus `typeUserAndAcceptTerms`, followed by two `follow` calls as before. That leaves a single place to change the next time the first-start flow moves. The `EditText` and `LauncherActivity` imports go unused and come out. I still need to check whether `AlertDialog`, `ShadowAlertDialog`, `Looper` and `shadowOf` are used elsewhere in this class before I drop those imports. The credentials change from inline literals to the fixture's constants, so it's worth confirming they are accepted by the same test server setup.

`tabs` and `tab` become public so tests in other packages can count tabs and read their titles. The existing Home-with-Connect tests should still end with a `HomeActivity` cast succeeding. The fixture's own assertion pins down that the launcher really opens the welcome screen first.